In ResumenAlarmaActivity, the delay-picker dialog is identified by a bare 9 in both showDialog and onCreateDialog. Other activities use other bare numbers for their dialogs. This hides what each dialog is and makes mismatches and collisions easy. Dialog ids should read by name everywhere.

When no repetition is set, ResumenAlarmaActivity opens the delay choice with showDialog(9). Its onCreateDialog has a case 9 that builds the AlertDialog titled R.string.repetir_en. The two places agree only because both literals happen to be 9. The comment even refers to "dialog 9". Across the project the same pattern holds: 0, 1 and 2 for new, edit and delete, 3, 4 and 7 for pickers, 8 for a warning. Nothing ties a number to its meaning.

I'm putting the ids into shared named constants in Constantes, here DIALOG_PICK_RETARDO, rather than a private constant in this class. The other activities are moving to Constantes too, so every dialog id lives in one place and stays unique. The value must remain a compile-time constant so it is legal as a case label. I keep it at 9, so behaviour is unchanged. A test should check that tapping the delay button still opens the repetir_en dialog.